Across the app, code that builds network requests and alert dialogs spells out full package names such as com.solvevia.deals.config.CustomRequest and android.app.AlertDialog.Builder, even where the short name already resolves to the same class. There are also leftover redundancies: a cast on a value that already has that type, explicit boxing of doubles, a bare return at the end of a void method, and locals that only alias something else. This clutters the code and makes it harder to read and review. Clean these up without changing any behaviour, request URLs or dialog appearance.

In Order_Items the order-details request is built with the fully qualified com.solvevia.deals.config.CustomRequest, and alertMessage and alertMessage1 use android.app.AlertDialog.Builder in full. Return_Order already declares an android.app.AlertDialog.Builder and assigns it a short-named AlertDialog.Builder. Since that compiles, the short AlertDialog name in this file must already resolve to android.app.AlertDialog, so shortening the other two methods keeps the same class. The same holds for CustomRequest as long as the import or package puts it in scope. In the response listener, finalTotal is a Double, and Math.round on it unboxes to double and returns long. The (long) cast does nothing, and String.valueOf gives the same string without it.

The same cleanup applies in other classes. Step2, All_Category_Details, Show_Filter_Result1 and Order_Summary shorten CustomRequest. MainActivity shortens Utility and AlertDialog and drops the trailing return in onBackPressed. EditProfile shortens AlertDialog. Step4 and Activity_ConfirmOrder add pk_price_total1 directly instead of wrapping it in Double.valueOf. Activity_ConfirmOrder also drops the tick and order aliases for the activity. Productdetails_Adaptor1 drops the packingName alias. For each file I still need to check which AlertDialog is imported. Step2 used the android.support.v7 builder and MainActivity and EditProfile used android.app. If a file imports the other variant, shortening silently switches dialog classes, which would change styling. In that case the import must match what was spelled out.

I choose this over adding wildcard imports or aliases because each replacement keeps the exact same type. The only risk is name resolution, which the compiler checks. Behaviour should not change. A test should confirm that the order-details request still goes to the same endpoint with order_id, and that Total is still the rounded final_total as a whole number. It should also confirm each dialog still shows its message and Ok or Yes buttons, and that the back-press confirmation still appears.